The lifecycle-observer disposable in the analytics package is written against unclear placeholder names. The interface `g2_2`, the observer type `androidx.lifecycle.a0`, and the calls `a()` and `c(...)` make it hard to see that disposing removes the observer from its lifecycle. It should read and compile against the real Compose and lifecycle APIs.

Right now `LifecycleObserverDisposable` implements `g2_2` and overrides `a()`. That method calls `c(observer)` on the owner's lifecycle, and the observer field is typed as `androidx.lifecycle.a0`. The intent is clear from the class comment: keep the owner and observer together so disposal detaches the observer from the same lifecycle. But none of these names say that. I'll make the class implement `DisposableEffectResult` and rename the override to `dispose()`. The field and constructor parameter become `LifecycleObserver`, and the call becomes `getLifecycle().removeObserver(observer)`. The behaviour stays the same: one removal on the stored owner's lifecycle.

Callers that build this object probably pass an observer created elsewhere, and anything that referenced `g2_2`, `a0` or `a()` will need renaming as well. Those files still need a look. A test should check that `dispose()` removes exactly the observer passed in from that owner's lifecycle, so that observer gets no further lifecycle events.